When the DataGrabber constructor fails partway through, it throws but does not close what it already opened: the connection, the statement, or the result set. Since the caller gets no object back, those resources leak. A failed construction should release everything it opened and then report the original error.

Right now the constructor loads the driver and opens the connection. Then it optionally calls setCatalog, creates a statement, builds a SELECT * FROM the table with an optional ORDER BY, runs it, and reads the metadata, all with no protection. If setCatalog fails, or the table name or sOrderBy is bad, setCatalog or executeQuery throws a SQLException. The connection, and maybe the statement, stay open, and no DataGrabber exists to close them. I'll wrap everything after getConnection in a try and catch SQLException. In the catch I'll call the existing shutdown() and rethrow the same exception, so callers see the same failure as before. I'm leaving getConnection outside the try because if it fails there is nothing to clean up.

Edge cases: shutdown() now runs when st, rs or rsmd may still be null. I need to check that it tolerates nulls and does not throw a new exception that hides the original one. If it does, it needs null guards. A test should point DataGrabber at a table that does not exist, expect the SQLException, and confirm that the connection ends up closed.